The app's Hilt singleton component does not satisfy the real Hilt contracts. It implements an unclear entry-point interface, `d_2`, instead of the one Hilt's managers look up. It also has no way to inject the application or to hand out a retained-component builder. The app needs this so that the application, activities and view models can get their components at runtime.

Today `SingletonComponentImpl` implements `SingletonEntryPoint`, `SingletonLifecycle`, an interface named `dagger.hilt.android.internal.managers.d_2` whose purpose is unclear, and `GeneratedComponent`. It provides repositories and stores through memoized providers and static helpers such as `createIdGenerator`, but it offers nothing Hilt's `ActivityRetainedComponentManager` can call to get a retained-component builder. `FiveSecondsApp` casts the singleton component to `GeneratedAppComponent` to inject itself. So the component has to supply `injectFiveSecondsApp`, and it has to implement `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` in place of `d_2`.

Rather than writing a separate builder class, I have `retainedComponentBuilder()` return a lambda that builds a new `ActivityRetainedComponentImpl(self)`. That only works if `ActivityRetainedComponentBuilder` is a single-method interface, so I still need to check that. The application has no injected members, so `injectFiveSecondsApp` does nothing. The retained, activity and other components need the same switch to the named Hilt entry points, and `FiveSecondsApp` needs to implement `GeneratedComponentManager`. A test should check three things: the component built by the supplier casts to the builder entry point, each builder call gives a retained component tied to the same singleton, and injecting the app does not throw.